In the share helper, the variable that holds the chosen share platform is called `weibo`, though it can be QQ or any other platform picked by code. The misleading name confuses readers. It should be named for what it holds, and sharing must behave exactly as before.

The method maps `platType` to a `platformName` (for example, `SHARE_PLATFORM_CODE_FIVE` maps to `QQ.NAME`) and looks it up with `ShareSDK.getPlatform`. If the lookup returns null, it reports an `IllegalArgumentException` through `listener.onError` and returns. Otherwise it sets the listener on the platform and calls `share(sp)`. The result is stored in a local named `weibo`, which suggests the code only handles Weibo when it actually handles whatever platform the code chooses. I rename the local to `platform` and leave everything else as is: the same null guard, the same error message, the same order of calls.

The name sits next to the `Platform` type, but Java handles that without trouble. The change is purely local. Nothing outside the method can see the variable, so no caller needs to change. A test should only confirm that behaviour holds. An unknown code should still trigger `onError` with `Platform.ACTION_SHARE`, and a known code should still get the listener before `share` is called.